The private method that shows the purchase flow is misspelled as `laucherPay`, which is confusing when searching or reading. The result handler also keeps a one-use local for the "comeback" extra. Tidy both without changing how the activity behaves.

Right now `laucherPay` checks whether any of the five configured products is already owned and, if so, skips the purchase screen. Otherwise it continues into the purchase flow. It is only called from the message handler, in the branch where the message is neither "callPratciseFailed" nor "callPratciseSuccess". I am renaming it to `launchPay` and updating that call site. Because the method is private, nothing outside this class can reference it. I will still search the project for the old name in case a string reference exists. "Pratcise" is also unclear, but it is a message value that the Unity side probably sends, so I am leaving it alone.

In the RESULT_OK branch, `sdata` holds `getBooleanExtra("comeback", false)` and is used once. I am inlining it into the condition. The default stays false, so a missing extra still leads to `showVideoAd`. A test should confirm that the ad is shown when "comeback" is false or missing and is skipped when it is true, and that non-practice messages still reach the purchase path.